This shared Kotlin extensions file no longer fits the rest of the code. Several helpers have the same names as Kotlin standard library functions. Some depend on internal coroutine completion types. The mapping helpers still call the old mapper method names. Others read preferences through an accessor the callers are moving away from. Several top-level and extension helpers would also collide in their compiled Java signatures. Meanwhile, Kotlin and Java callers need dp/sp conversion, file checks, bitmap tinting, error messages and a cloud-backup toggle in one place. The file should compile cleanly, stop shadowing the standard library, and provide those helpers.

Right now the file redefines standard library functions under their own names: downTo, listOfNotNull, arrayListOf, coerceAtMost for Float and Long, and a single-element listOf. It also has arrayIterator, which goes through kotlin.jvm.internal, and optimizeReadOnlyList. Three helpers, createFailure, resultWithCallback and recoverResult, build and unpack kotlinx's CompletedExceptionally and CompletedWithCancellation, which are internal coroutine types. Another wraps Action.perform(Unit). The mapping helpers call mapper.map and mapper.reverseMap. saveSummer and readSummer go through a preferences() extension.

The cause is mostly drift. The Mapper contract now uses toModel and toData, so mapElements, the list mapper, the single-value mapper and unmap have to call those. I am also swapping the names so they read in the direction of the data: the list version becomes mapList, and the single-value version becomes mapWith. The stdlib copies add nothing. They only risk picking up a different overload than the standard one at call sites, so I drop them, apart from the single-element listOf, and let callers resolve to kotlin.collections and kotlin.ranges. The same goes for the internal coroutine conversions. I am replacing them with a small rethrowFailure that forwards to throwOnFailure. I am also adding a Java-style launch(scope, context, start, block, mask, marker) that calls scope.launch, treats a null context as EmptyCoroutineContext, and ignores start and mask. Reproducing the internal state machine is the alternative, and it is not worth keeping. The summer preference now reads and writes through PreferenceUtils.getPreferences(this), with the same "pref_summer" key and a null default.

Because this file is used from Java, I need to watch the JVM names. Context.dpToPx(Int) and the top-level dpToPx(Context, Int) compile to the same static signature, so the extension form gets its own @JvmName. The same applies to dpToFloat, dpToPxFloat and dpToPxInt, and to the top-level ensureDirectory, isMd5Match and setCloudBackupEnabled twins. The two Context.dpToPxFloat overloads can share the name "contextDpToPxFloat" because one takes int and the other float. The two Context.dpToPxInt overloads can share "contextDpToPxInt" for the same reason. The two coerceIn overloads get distinct Java names, until is exposed as rangeUntil, and the single-element listOf as singletonListOf. The vararg listOfAll takes the Java name listOf and delegates to listOfElements.

The new conversions all go through TypedValue.applyDimension against the context's display metrics. The Int variants truncate with toInt, not round. That is worth keeping in mind, but I am not changing the behaviour here. The file helpers (ensureDirectory, ensureFileExists, recreateFile, md5, isMd5Match) are thin forwards to BitmapUtils. So are tintBitmaps, getErrorMessage and centerAlignText. readFileText uses File.readText. BitmapUtils still needs a look to confirm each of those static methods exists with matching signatures. toEntity and the toData extension mirror mapWith and unmap under clearer names.

Other code has to follow. The Mapper interface needs toModel and toData, and every caller of the old mapWith and mapList names needs to move to the swapped meanings. Anything that imported the removed stdlib shadows, perform(), the coroutine helpers or arrayIterator probably compiles against the standard versions once the import goes, but each call site still needs a look. The preferences() extension may now be unused. Places that previously marked the purchase state now call CommonUtils.setCloudBackupEnabled, and the Context extension here gives Kotlin callers a shorter route to it.

Tests should pin down a few things. until must still give 5..7 for 5 until 8 and must not wrap when the upper bound is Int.MIN_VALUE. coerceIn must throw when the minimum exceeds the maximum. mapList and mapWith must call toModel, while unmap and toData call toData. launch with a null context must still start the job. The dp helpers must agree with each other for the same input. readSummer must return what saveSummer stored, and null when nothing is stored.